Label and rectangle shapes misbehave at the edges. Switching a label's circled background off can leave its circle behind. A label with empty text may get no circle when asked for one. A rectangle with no background colour may not export its JSON node correctly. All three should just work.

I need to check how LabelShape handles circledBackground. Turning it on probably builds a circle shape that then follows the rect and BackColor properties. Turning it off likely does not clear that circle, so later rect or BackColor updates may still act on it, or getCircleShape stays non-null. The fix is that turning it off drops the circle and leaves later property changes harmless. The creation path also seems to depend on the label having text, and it should not: an empty label set to circled should still return a circle. On the export side, RectangleShape.outputShapeJsonSsNode probably assumes a background colour exists and fails, or skips the node, when none is set. I would rather have it treat the missing colour as optional than force a default fill.

For the tests, I want to toggle circledBackground on and then off, then set rect and BackColor, and expect getCircleShape to be null. An empty-text label switched on should give a non-null circle. For the rectangle, export into a fresh root SsNode. The first child's "Shape" data should carry ForegroundColor "#000000ff" and no BackgroundColor entry.